On the block list screen, the loading spinner never goes away unless the list loads with a 200 response. A 401, any other error code, or a network failure leaves the spinner running and the list hidden. Also, when the unblock request fails at the network level, the user sees nothing and the progress indicator may stay up. Every outcome should end loading and show feedback.

Right now in the getBlockList callback, onResponse hides progressBar and shows rvBlockList only inside the branch for a successful 200 with a body. The 401 branch and the other branches never touch visibility, and onFailure only shows the call_support snackbar and prints the stack trace. So the screen stays stuck on the spinner in every non-success case. I'll move the two visibility changes to the top of onResponse, before the branching, so every response path swaps them. onFailure gets the same two lines. I'm not wrapping this in a shared helper: the other request already uses hideProgressBar(), which probably controls a different indicator, so I'd rather not assume it does the same thing here.

The second request's onFailure, the one typed Call<Any>, also only prints the trace. I'll call hideProgressBar() there and show the same call_support snackbar so a network error is visible to the user. A test should check that the spinner is gone and the list is visible after a 401, an unexpected code, and a thrown failure. It should also check that a failed second call hides progress and shows the snackbar.